The exam screen must handle running out of time when no answer has been chosen. If the user taps Next without choosing, they should still get the "please choose an answer" prompt. If the countdown then expires with nothing chosen, the exam should be submitted anyway. That question should be recorded as unanswered rather than as a real option, and the score dialog should appear. This matters because users who run out of time must still get a result, and the stored answers must show which questions were skipped.

In the exam test, the user currently chooses an answer on every question: "Blue cloth" (right) on the first, "Once a week" (wrong) on the second. The score dialog then shows 50. The "please choose an answer" refusal is only exercised on question 1, before any option is picked. So the path where the countdown expires on a question with nothing selected is never covered. The cause of the wrong handling still needs a look in TestAnswerActivity. The outcome I want is clear: an expired, unanswered question is submitted with the app's unanswered marker. That marker is probably sent as 100, which the test server stores as -1. The exam should then finish normally instead of stalling or recording a bogus option.

I am reworking the existing scenario rather than adding a new test. The unanswered and wrong outcomes both score zero, so the expected score of 50 stays the same, and the first answer's stored value of 11 is still checked. On question 2, I tap Next with nothing chosen and assert the toast. Then I unpause the choreographer and idle the main looper for 61 seconds so the countdown fires. This keeps the refusal check in place while also proving that the refusal does not block the timeout.

The test should establish several things. The toast appears on an empty Next. After the timeout, the score dialog with tv_dialog_test_fen appears. Question 1 is stored as 11 and question 2 as -1. The dialog reads "50", and OK finishes the activity. An edge case to watch: the timeout must not also submit a stale selection carried over from question 1.